The read-setting dialog test breaks when unrelated details of the dialog change. It finds the line-spacing option by its position among every view whose text matches "间距", and it reads a swatch's colour only after tapping that swatch. The test should pick the intended controls directly and compare the colour the user actually tapped, so it stays reliable while the dialog evolves.

Right now the test taps `views(root, "间距")[2]`. That relies on the third match being the largest spacing option, and whatever matches "间距" can shift as labels are added or reordered. Matching on "间距大" and calling `single()` names the option the test means, which the comment describes as putting a full line between the lines of a paragraph. `single()` also fails clearly if the label ever matches nothing or several views. The test still asserts that `textLineHeight` becomes 3 and that there is a 20f gap between body lines.

The swatch loop has a subtler problem. It reads `(swatch.drawable as ColorDrawable).color` after `performClick()`. The tap probably rebinds the swatch list, and a rebind can recycle or swap the views, so that `ImageView` may then hold a different colour. I capture the colour before the tap and compare that value with `a.fills().last()`. The loop keeps its measure and layout call on each pass, and its check of `pageStyle` against `PageStyle.values()[i]` stays as it is.